Two spots in the welfare payer edit page plugin carry needless clutter. In the after-operation handler, the success-id list is declared as null at the top of the method, though it is only used in the save-and-add-relation branch. In the place-of-welfare restore logic, the restore code sits inside a bare brace block, and it reads the stored place id from the database row twice. Behaviour is correct today, but the clutter makes this logic harder to read and review. I want it tidied up with no change in what the page does.

In afterDoOperation, successPkIds is declared as null before the success check and only assigned inside the SAVE_REF case, where it is read at once with get(0) and cast to Long. Nothing else in the method uses it, so the early null declaration only widens its scope. I plan to declare it where it is assigned, inside the case. It is the first declaration in the switch body, and welfarePayerId is already declared there the same way, so this scoping is fine. I still need to check that no other case in the same switch declares a variable with that name, because that would clash.

In the disabled-place-of-welfare path, the code sits in an anonymous brace block that serves no purpose. Inside it, placeOfWelfareIdInDb is read from dataEntityInDb, but the comparison then calls dataEntityInDb.getLong("placeofwelfare.id") a second time rather than using the local. I will remove the block, put the statements back at the enclosing level, and compare placeOfWelfareIdInDb against dataEntity.getLong("placeofwelfare.id"). Both are primitive long comparisons, so the != result does not change. The only new name at the outer level is placeOfWelfareIdInDb. I should confirm that nothing later in that scope already uses it.

The order of operations must stay exactly as it is. The page resets PLACE_OF_WELFARE through getModel().setValue only when the two ids differ. After that, BizChangedHelper.operateBizChangedSet always runs with DELETE for PLACE_OF_WELFARE, even when no reset took place. That unconditional delete is the documented intent in the comment, so it stays outside the if. I am not touching the null handling of dataEntityInDb or of successPkIds. This is a readability change and not a fix.

No other files need to change. Because behaviour is unchanged, any tests should pin down the same results as before. A successful save-with-relation should still use the first success pk. In the disabled case, a differing stored place should be reset. In every disabled case, place of welfare should be removed from the business-change set, whether or not the ids matched.